Our background-task base class uses oddly suffixed lifecycle names: execute2, doInBackground2, onPostExecute2 and onCancelled2. These look like typos and make workers harder to read next to familiar AsyncTask code. Rename them to the plain AsyncTask-style names across every worker, with unchanged behaviour.

BackgroundWorker runs doInBackground2 on its own single-thread executor. It posts the result to the main looper, where onPostExecute2 runs unless the worker was cancelled. execute2 calls onPreExecute, submits the task, falls back to onCancelled2 if submission throws, and always shuts the executor down. The "2" suffix carries no meaning. It only makes the code look like a fork of AsyncTask. The fix is a straight rename to execute, doInBackground, onPostExecute and onCancelled. I keep the semantics as they are, including onCancelled running on the caller's thread and status becoming FINISHED possibly before onPostExecute runs.

Every subclass has to move together, or its @Override annotations stop compiling. That covers BitmapLoadingWorkerTask's doInBackground and onPostExecute, the cropping task, the PockeTalk initialization and engine-mapping tasks, and ShareTranslationTask. The super calls and execute2 call sites need the new names too. The Javadoc and inline comments that name the old methods should also be updated. Other callers of execute2 probably exist and still need a search. A test should pin down that execute runs doInBackground and delivers the result to onPostExecute on the main thread. It should also check that cancel before delivery suppresses onPostExecute.